Sharing with the share_card_01 image sometimes sends the wrong picture. If another share image was used just before, the shared file still holds that other picture. Sharing should always send the image that was asked for, while repeated share_card_01 shares still reuse the cached file.

Right now loadImageUri clears imageUri only when the requested icon is not share_card_01. Every other icon clears the Uri, rewrites the shared file and then stores a fresh imageUri for that file. The next share_card_01 call keeps that non-null Uri and skips the rewrite, so the file still holds the previous icon's bitmap. The cache only knows that a Uri exists, not which image the file holds.

I'll add a field recording the icon last written to the file and also clear the cache when it differs from the requested icon. I set it only right after the compress and close succeed, so a failed write doesn't mark the file as holding the new image. The field starts at 0, which is never a real resource id, so the first share_card_01 call writes the file. A test should call loadImageUri with another icon and then with share_card_01, and check that the file is rewritten with the card_01 bitmap. Two share_card_01 calls in a row should still return the same Uri without a rewrite.